In the patient finder dialog, the boolean that decides whether to dismiss without navigating reads as if true means "navigate", but a true value actually leads to dismissing. The names should say what each condition checks, with behaviour unchanged, so later edits don't invert the logic.

When a lookup returns PatientFound, the handler computes two booleans. `currentTarget` is true when `finderRef?.currentTargetPatientId` equals the found patient's id. `shouldNavigate` is true when `directionData?.patientNavigation` is not SETTINGS. If both are true, the dialog just calls `dismiss()`. Otherwise it continues, possibly through the confirm dialog when `useConfirmDialog` is true. So `shouldNavigate` being true, together with `currentTarget`, is what leads to not navigating. That name reads backwards, and `currentTarget` sounds like an id rather than a flag.

I'll rename them to `isCurrentTarget` and `isNotSettingsNavigation`. Each name then states the condition literally. I prefer this to inverting the logic or renaming to something like `shouldDismiss`, because it keeps the branch structure and the existing comment intact. The comment's reference to the null-finderRef case has to follow the new name. A null `finderRef` still makes the comparison false, assuming a non-null patient id, so the patient is navigated to. A test should pin the four combinations: same target with non-SETTINGS navigation dismisses, and every other combination proceeds.